When an ad resource or video fails to load in the full-screen ad agent, the failure callbacks read the parsed SDK error through fields that the parse result type does not define under those names. The parsed code and message should reach postFailure correctly again, so load failures are reported with the right code and text.

Today onResourceLoadFail and onVideoLoadFail both send the SDK error string through MediationUtils.parseResponse. They get back a MediaStreamExtractor and read parseResult.message and parseResult.code, then call postFailure with the code, -1 and the message. The result object probably carries the parsed value in a field named index and the text in a field named data, not code and message. Until the callbacks use those fields, the failure path does not line up with the type.

The fix is to read data, still cast to String, as the message, and index as the code. The -1 middle argument and the rest of each callback stay as they are. Both callbacks share the same body, so I change both the same way. I am not renaming the fields on MediaStreamExtractor, because other callers may depend on them. I still need to check that index holds the parsed code and data holds the text and not something else. A test should feed a known error string to each callback and check that postFailure gets the expected code, -1, and the expected message.